The hand-written ViewDataBinding subclasses, such as CallForwardingAlwaysBinding, do not compile against the data binding library version now in use. Its superclass constructor takes the binding component first and the local field count last, and it expects subclasses to implement its abstract members. These classes need to build again without changing how they behave.

Right now CallForwardingAlwaysBinding calls super(0, _root, _bindingComponent), passing the local field count first. The ViewDataBinding constructor it compiles against takes (Object bindingComponent, View root, int localFieldCount), so that call no longer matches. The class is abstract, but it is the base that concrete bindings probably extend. Those subclasses would then have to implement setVariable and onFieldChange each time. I'm going to reorder the arguments to (_bindingComponent, _root, 0), keeping the field count at 0. I'll also implement both methods in the base class. Since this layout has no variables or observable fields, both return false.

I prefer these minimal no-op overrides over making each concrete subclass implement the two methods, because it keeps the fix in one place per binding. The same pattern has to be applied to every hand-written binding: VideoSettingsBinding, SearchBaseBinding, ThreeLayoutBinding, SingleLayoutBinding, and the others. AbstractSearchDetailBinding is the exception, and its count of 1 must stay 1. I still need to check whether any other abstract methods, such as executeBindings, are required. A test should confirm that the project compiles and that setVariable returns false for any id.